Field ordering for binary encoding is defined separately in BinObjectHandler through its own BinField order comparison, so it can drift from the ordering the object codec uses. Both paths should sort fields the same way so that encoded byte layouts stay consistent.

Today compareByOrder in BinObjectHandler calls a private compareAnnotationOrder. That method reads the BinField annotation from both fields. It places unannotated fields after annotated ones and otherwise returns ad1.order() minus ad2.order(). The field-collection code puts superclass fields before declared fields and relies on the sort being stable. This private comparator probably duplicates what ObjectCodec already does through compareFieldOrder. Two copies can diverge, and then the same class would serialize in two different field orders. I'll have compareByOrder delegate to ObjectCodec.compareFieldOrder and delete the private method. I'm keeping compareByOrder as a public entry point rather than inlining the call, because existing callers probably use it.

I still need to check that ObjectCodec.compareFieldOrder exists and is accessible from this class. I also need to confirm it keeps the same semantics: unannotated fields last, ascending order, and 0 for equal orders so the stable sort keeps parent fields first. A test should cover a subclass with equal orders on parent and child fields, mixed annotated and unannotated fields, and an encode result that matches between the two paths.